Several places in the Android code still compare against bare numbers: SDK levels such as 33 and 28, a preferences mode of 0, and login and reward type codes. A reader has to know what each number means. These should be replaced with named constants so the checks read clearly.

In BackInvokedCompat, both register overloads (the Activity one and the Dialog one) return NONE when their argument is null or when Build.VERSION.SDK_INT is below 33. Only otherwise do they go on to call getOnBackInvokedDispatcher. The number 33 is API level Tiramisu, and that is where the dispatcher first exists. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It's the same value, so the `<` comparison and every branch behave exactly as before. There is nothing new to test. The point is that the number now says why it is there, and it matches the other checks that guard the OnBackInvokedDispatcher path.

The same cleanup applies elsewhere. BaseDialogFragment has its own `< 33` check. ProcessUtil and JMYBTActivity use `>= 28`, which becomes VERSION_CODES.P. getSharedPreferences is passed 0, which becomes Context.MODE_PRIVATE. SdkManager and GoogleAdMob compare loginType and reward types against raw numbers. For those, I still need to confirm that LoginMethodUtils.loginType and the IAAConfigBean fields actually hold 1, 2 and 3.